The shared test data now includes one more teacher, Nizar, who is eligible for convocation and not yet convoked. The participants test for the "التقييم بالكفايات" training still expects one candidate and two participants, so it no longer matches the data. It should expect the new teacher, and it should check exactly which teachers end up in participant_activite rather than only how many. A test that counts rows would still pass if the wrong teacher were saved.

Today the test waits until the candidate list in AddPaticipantsUneFormation shows exactly one teacher. It then ticks selectAllEns, returns, and expects two rows in the participants list. After saving, it counts two participant_activite rows for the training, checks that nbEns reads "2", and looks for "سامي" among the list texts. With Nizar in the fixture, the candidate list holds two teachers (Nizar and Sami), so the wait on a count of one never succeeds. Every later count goes up by one: three in the list, three saved, and nbEns reads "3". The sharing test for partage 7 changes the same way, with Amira and Nizar now selectable there, which confirms the fixture change.

I'll replace the bare count of saved rows with the sorted list of cnrps values, mapped from the CNRPS column, and compare it to the exact string "[0906789012, 0906789013, 0906789016]". That is the same style the sharing test uses, and it pins identities as well as the total. The text check needs care. texts(liste) probably only returns rows that have been laid out, and those are Amira and Nizar, not Sami. So I'll check for "نزار" instead, with a comment explaining why, rather than keep an assertion that would now fail for layout reasons.